The shared folder-path fields in StorageConfig have names that don't match what they hold. The one called audio points at the Pattern folder of background images. The temp one holds the .wav sound effects, image holds themes, export holds the Download/Images folder, and music is the bare Download folder. Anyone reading the adapters, the video utilities or the tests has to trace each field back to the copy code to learn what it really is, and mistakes are easy. I want each field and its local folder variable named after what it contains, with no change to folders, file locations or copy behaviour.

Today the setup method in AssetCopier builds a set of File objects and writes their absolute paths, each ending in File.separator, into static fields on StorageConfig. The names have drifted from the contents. audioPath comes from a local called audioDir that points at "/Pattern" under the external files dir, and copyPatternAssets fills it with pattern images. tempPath is where the .wav sound effects go. imagePath is the "/Download/Theme" folder and receives assets whose names start with "theme". exportPath is "/Download/Images" and gets every other asset. musicPath is just "/Download". Only cachePath, the mp3 folder under the internal files dir, is named well enough. The directory for StorageConfig.videoMakerPath is held in a local called videoTripletDir, which doesn't say what it is.

Nothing here is a runtime bug. The fields point at the right folders and the assets land where readers expect them. The problem is that the code misleads. PatternAdapter builds every pattern entry from audioPath, VideoUtils looks up effect wavs under tempPath, and the tests assert against audioPath for a pattern image. Each of those reads wrong and invites the next person to put audio into a folder that is really for patterns.

I could just add comments next to the fields, or rename only the locals, but the misleading names are the public static fields. Those are what other classes type, so the fix has to be a real rename. My mapping is tempPath to effectPath, imagePath to themePath, audioPath to patternPath, exportPath to imagesPath and musicPath to downloadPath, with cachePath left alone. The locals that are most misleading get renamed too: audioDir becomes patternDir, both in the setup method and in copyPatternAssets, and videoTripletDir becomes videoMakerDir. I leave tempDir, imageDir, exportDir and musicDir as they are for now. They are method-local and don't leak, so the change stays small. The path expressions themselves must not change, so every folder resolves exactly as before.

There are a few places to handle. The setup method and copyPatternAssets both assign the pattern field. The sound-effect copy method assigns the effect field on its own, and its .mp3 branch still relies on cachePath having been set elsewhere. I'm not touching that ordering. The branch in copyPatternAssets that calls mkdirs and does nothing when it fails stays the same apart from the variable name. The comment saying the Pattern folder is not created in the setup method still holds. The comments that name fields, in VideoUtils and PatternAdapter, should be updated along with the code.

Beyond this file, StorageConfig's declarations change, and so does every reader: VideoUtils for effect wavs, the PatternAdapter default list, EditorTestBase (which copies sound effects into the effect folder and registers media for cachePath and the effect folder), and VideoGenerateNewActivityTest. The compiler will catch any reference I miss, since the old names stop existing. Even so, I still need to search for other users, and for any string or reflection use of the old names.

For tests, the point to pin down is that the rename is purely cosmetic. The existing activity test that picks a background pattern and expects patternPath plus "ic_pattern_512_2.png" covers the pattern side. The editor base setup covers the effect side, because effects that aren't found under effectPath won't be listed. A small check that each field still resolves to its old folder, for example patternPath ending in "Pattern" plus a separator, would guard against mixing up the mapping while swapping names.